A screen that shows a scene ends on its very first update, because its scene has not been opened yet. While the screen is up, the scene also never gets frames. Entering a screen should show its scene and keep it running, and the screen should end only after that scene closes again.

Right now `onUpdate` in ScreenBase does only one thing: it finishes the screen when the scene is not opened. Nothing opens the scene when the screen is entered, so that check is true on the first tick and the screen ends straight away. Nothing passes the tick to the scene either, so it cannot animate or react. I'll override `onEnter` to open the scene, but only when it is not already showing, so a scene that is already up is not reopened. The `-5` argument passed to `open` has an unclear meaning; I'm keeping it as the call expects. In `onUpdate` I'll forward the tick through the new public `runFrame` on SceneBase, because `tick` is protected.

For finishing, checking "not opened" alone can fire before the open takes effect. So I'll require two things: the scene is idle, and its open count is above zero. That way only a scene that was opened and then closed ends the screen. A null scene does nothing. Tests should cover three points. The screen must survive updates before its scene has opened. It must finish after that scene closes. Each update's tick must reach the scene.